Entity constructors across the model VOs set `ativo` to bare numbers like `(short) 0` or `1`, so intent is hidden and may drift from the project's yes/no convention. Defaults should come from the shared yes/no enum the codebase already uses, keeping the same values.

Right now the `TipoPagamentoNFe` constructor sets `ativo` to `(short) 0` alongside a list of other short flags that are also zeroed. Nothing in that line tells a reader that 0 means "no" in the project's yes/no scheme. The same pattern repeats across many VOs, some defaulting to 0 and others to 1. I want every `ativo` default to go through `EnumConstantsMentorSimNao`, using NAO where the code has 0 and SIM where it has 1. That keeps each entity's current default as it is. I'm not replacing every zeroed flag in the constructor. Fields like `cartaoDebCred` or `exibirTitulos` keep their literals for now so the change stays narrow and focused on `ativo`.

The main risk is the type. NAO.getValue() has to produce a value assignable to this entity's `ativo` field, and the literals suggest that field is a short or Short. I'll check the enum's value type and that NAO really maps to 0. Each touched file needs the import. A test should confirm that a freshly constructed `TipoPagamentoNFe` still reports `ativo` as 0, so the default doesn't change.